The fragment that lists strategy articles reads and writes persisted user and app settings through bare string keys typed inline: the ad switch, the VIP flag, the user id, phone number and account number. The same keys are spelled by hand across many screens, so one typo such as a wrong capital in "user_Telephone" silently reads or writes a different entry. This fragment should use the same shared key definitions as the rest of the app. Stored values and behaviour must stay exactly as they are, so existing installs keep their login and VIP state.

In this fragment the MMKV keys are string literals. The view setup reads "editiongg" with a default of 0 and skips the ad setup unless it equals 1. The item click handler sends items from position 3 onward through a VIP check on "user_vip". If that flag is not 1, initGetInfo posts "user_id" to HttpApi.GET_APPUSER. On success it writes back "user_id", "user_Telephone" and "user_number". It then either shows VipDialog and stores 0 for "user_vip", or stores the returned vip value and opens StrategyDetailsActivity. Other screens repeat the same literals: HomeFragment, MineFragment (including its logout removals) and MemberCenterActivity. Nothing ties those copies together.

The problem is duplication rather than a wrong result. Each literal is an independent spelling, so a mismatch between a writer and a reader fails silently. The reader just gets its default, which means a missing VIP flag or a zero user id. The fix is to point every call at one shared set of key constants. Here that means importing AppConstant.SPKey and using EDITIONGG, USER_VIP, USERID, USER_TELE_PHONE and USER_NUMBER in place of the literals. The other screens are moving to the same SPKey names, so this fragment should match them rather than keep its own spelling.

I could instead add private constants to this class, or give MMKVUtils typed getters such as a method for the VIP flag. A private constant only moves the duplication around. Typed getters would change a utility used everywhere and mix storage keys with access logic. A shared constant holder is the smallest step, it matches what the sibling screens do, and every MMKVUtils call keeps its current signature and defaults.

The critical edge case is the string value behind each constant. USERID has to resolve to "user_id" and USER_TELE_PHONE to "user_Telephone", with the capital T. USER_VIP, USER_NUMBER and EDITIONGG likewise have to equal their old literals. If any of them differs, users who upgrade lose their stored login or VIP state and see the ad switch as off. I still need to check AppConstant to confirm each value. The defaults stay as they are: 0 for the ints, and the integer type is kept for user_vip and editiongg. The request parameter name "id" is a server field, not a storage key, so it stays a literal. The remaining screens, plus any keys not touched here, such as the profile fields in MineFragment, need the same conversion so that every writer and reader of a key goes through one constant.

A test should pin down that each SPKey constant equals its old literal string. A value written under the literal should read back through the constant, and the other way round. For this fragment, a stored VIP flag of 1 should still open StrategyDetailsActivity directly for positions at or beyond 3. Any other value should still trigger the GET_APPUSER refresh, and an editiongg other than 1 should still skip the ad setup.